The main menu screen is the one screen still written against the old screen framework, so it no longer fits the canvas and its sibling screens. The canvas, the game screen and the other menus now use a common base class and a new set of names for resources, sound, dialog text, soft keys, screen hand-off and pause/resume. The menu should be brought in line with no change in behaviour. Its images and text must load in the same order. Help and About must scroll and clear as before, mission select and the story must still hand over to the game, and the menu music must stop on pause and restart on resume.

Today MenuScreen extends GameScreen2 and queues its fifteen image paths plus a GameText into imagePaths. In load() it calls game.soundPlayer.init() and setEnabled(true). Help and About go through game.gameData.clearText, scrollText, drawText and textWidth. Quit calls game.quitGame(), paint ends with game.drawSoftKeys(g), and leaving for play calls game.gameData.reset() followed by game.resourceManager.switchScreen(this, game.gameData). The canvas now routes every tick to a BaseScreen held in currentScreen and exposes inputHandler, soundManager, resourceManager, gameData and pressedKeys. MainMenuScreen and SoundPromptScreen already extend BaseScreen, fill a resources vector and call paintSoftKeys. This class is out of step with them and probably won't build against the current base class.

The fix is a straight port onto BaseScreen, keeping every piece of logic and changing only names. The queue becomes resources. The entries stay in the same order, with GameText last, because load() still pulls fifteen images with nextImage and then the text with nextObject. Reordering or inserting anything there would quietly swap which image each draw method uses. The sound setup becomes game.soundManager.openIfNeeded() and load(true), matching MainMenuScreen. The dialog calls become clearDialog, scrollDialog, drawDialog and showDialog, and centring uses gameData.dialogX, which keeps the same arithmetic: 120 minus half of it. Quitting uses stopThread, and painting soft keys uses paintSoftKeys.

Handing control to the game is the riskiest part. It happens in four places: mission select when the page isn't 0, the last story page on two separate paths, and the skip key (65536) inside the story. Each one resets game data and then starts the game screen through the resource manager, and in the new API that pair is gameData.gotoAnimate() followed by resourceManager.start(this, game.gameData). I'll change all four so none of them still calls the old pair. The rest of the story path stays as it is: storyPage goes back to 0, and storyImage is nulled on the input path.

The lifecycle hooks need care. The base class now calls onPause and onResume instead of onShow and onHide. The music logic belongs with the new names: pausing stops menu track 0 through soundMenu.stop2(0), and resuming plays it again with soundMenu.play(0). Both hooks still null-check soundMenu, because it only exists between load() and release(), and a pause or resume outside that window has to do nothing. I'll update the class comment and the load() comment so they describe the new hook names and resourceManager.start, not the old ones.

MainMenuScreen and SoundPromptScreen each keep a small per-screen frame counter, so I'll add a private int frameCount initialised to 0 here for parity. Nothing in this class reads it yet. The input handling keeps its structure. The help and about states (5 and 6) test bit 0x10000 to go back and clear the dialog, and switch on pressedKeys 1024 and 2048 to scroll. The main-menu state tests its two bits independently, so when both are set the state changes first and then the thread stops.

To verify, the class has to compile against BaseScreen. A manual pass should cover five things. The menu loads with the right images, which confirms the resource order. Help and About scroll up and down and start at the top again after leaving. Mission select and story skip both land in the game screen. Pausing silences the menu music and resuming brings it back. Quitting from the main menu ends the loop.